The default lock view factory hides problems. A theme that is not an app theme and a RootView that fails to build both come back as the same null, and a null theme is quietly accepted. Null should mean only "not an app theme", and real failures should surface.

Today createDefaultAppView returns null in three cases: when data is null, when getIsApp() is false, and when constructing RootView throws any Exception. In that last case it logs through LogUtil and returns null. A caller can't tell "this theme has no app view" apart from "building the view broke", so a broken RootView looks like an ordinary non-app theme and the crash is lost. The manager probably already stops when there is no current theme, since its init logs "no current theme" for a null mThemeData. That still needs a look, but it suggests the null guard here is redundant.

I'll keep the getIsApp() check and drop the null guard and the try/catch, so exceptions from RootView propagate. The LogUtil import goes, and the doc comment should mention only the non-app case. A null data now throws a NullPointerException, which is intended. Tests should pin down three things: a non-app theme yields null, an app theme yields a RootView, and a constructor failure is no longer turned into null.